In the message center, the 抢单消息 row gives no preview of the customer's grab messages, unlike a row that shows its latest entry. It should show the newest home-delivery grab message: its time and its text, for example that 到家订单KLH20240604001 is complete. Opening the row should list that newest message first, and tapping it should open that order. Grab messages must belong to the logged-in account, so another customer's row reads empty.

Today the test opens the 抢单消息 row, which is child 3 of message_list in MessageNotificationActivity. It taps the first entry in MessageDetailsQdActivity and expects ConsumerOrderDetailActivity with CODE KLH20240601001. It never checks what the row itself displays. The 订单消息 row is already checked to be 01's own, because 13800000003's list does not contain DD20240528001. The grab row has no such check, so I still need to look at how its summary and its list are filled and whether they are keyed to the logged-in account.

I want the row to read the newest grab message, so the summary and the first entry of the list have to agree. The first entry should therefore carry KLH20240604001 and not KLH20240601001. That probably means sorting newest-first, or having a 2024-06-04 message in the data, or both. I would rather take the row's summary from the same per-account query that feeds the detail list than keep a separate fetch. Two sources could drift apart in ordering or in whose messages they hold.

The edge case is an account with no grab messages. For 13800000003 the row must show only its title, with no stale time or text left over from another account. The test should pin three things: the row text for 13800000001, which is 抢单消息, 2024-06-04 16:00:00, and 到家订单KLH20240604001已完成; the CODE of the first entry after tapping the row; and the bare "抢单消息|" for 13800000003.